The download-list test finds the screen opened by the title's right button by draining the already-started activities once, with no waiting. If that screen starts a little later, the test can fail even though the app behaves correctly. Other tests already find started screens more patiently. All of them should use one shared, waiting way to do it.

Right now MyDownLoadListTest idles the main looper once, clicks iv_title_right, and then pulls nextStartedActivity from the shadow application in a loop. The loop skips entries until it reaches MyDownLoadListActivity, which gets it past the main screen's permission request. It stops at the first null. So if the activity has not been started by the time the queue is read, the loop ends on null and the assertion fails. AIPrepareLessonTest and PrepareLessonsTest each carry an identical private nextStarted that polls inside idleUntil, which runs the main looper for up to 10 s until its condition holds.

I'll move that helper into the backend test package next to idleUntil and signInTeacher. Both private copies go, and this test calls the shared one instead of its own loop. The shared helper still skips intents for other classes, so the permission request is handled the same way. On timeout it probably returns whatever intent it read last, or null. The existing assertEquals on the class name then gives a clear failure, and buildActivity keeps using the returned intent.